The player module no longer builds against the current account and play-controller APIs. The login helper and the play-interceptor dialog still use the older call forms. The code needs to compile again without changing how the playlist reset or the login prompts behave.

In PlayLoginHelp, isForceLoginEnabled calls AccountHelper.isForceLogin() as a function, but it is now a property. resetPlayListUrl reads playController.currentMediaItem and playController.playList as properties, but the controller now exposes getCurrentMediaItem() and getPlayList(). getPlayList() can probably return null, so I use a safe call on forEach. A missing list then just leaves count at zero instead of failing.

The identity check (!==) and the dataType == 1 filter stay as they are, so the playing item keeps its URL. PlayInterceptorDialog needs matching fixes. It calls getPlayList(), reaches isPayChapter through PlayLoginHelp.instance, casts ActivityStack.top to AppCompatActivity before using supportFragmentManager, and calls isNotEmptyOrNullOfTS as an extension on msg. Other callers probably need the same review. A test should check that only dataType 1 items other than the current one lose their URL, and that a null playlist is handled without a crash.